The run-creation activity and many sibling screens still import their toast helper, route annotation and date helpers under short, unclear package names such as o5.j_2, u.a_2 and i9.a_2. These names tell a reader nothing, and they probably no longer match where the helpers live in the project, which can break the build. Each screen should instead use the toast utility, the ARouter route annotation and the date utility under their real names. Every screen must behave exactly as it does now: same routes, same toast messages, same date checks.

Today this activity pulls in j_2 and a_2 from o5 and u, and calls date helpers through the fully qualified i9.a_2. Those calls create beginTime with long2Str, fill the run_startTime label when the wheel picker changes, run the judgmentDate check that shows the "约跑结束时间不能超过23点" toast, and turn the stored start string into startTime with date2TimeStamp. The names carry no meaning, and they probably do not resolve to the real toast.ToastUtils, ARouter Route and datetime.DateUtils classes that the rest of the project now uses.

I will point each reference at the real class. For j_2 and a_2 I will keep the short names as import aliases, using "toast.ToastUtils as j_2" and "Route as a_2". That way every j_2.show(...) call and every @a_2(path = ...) annotation in the file compiles unchanged, and the edit stays limited to the import block. Renaming every call site would spread the edit across the whole file for no change in behaviour. For the date helpers I will use the fully qualified datetime.DateUtils rather than an import. Some sibling files already import com.fenvavo.epk.utils.DateUtils, so a plain import could clash if this file does the same, and the qualified name avoids that question. The call arguments stay as they are, including run_minCurrent / 60f for the duration in hours and the true flag on long2Str.

The same substitution is needed in the other activities: NewsActivity, MarkerShowActivity, TeamMemberActivity, ShowPraiseInfoActivity and the rest. Some of them use @u.a_2 or o5.j_2 fully qualified, and vc.a_2 logging calls need the matching Logger2 name. I still need to check that toast.ToastUtils.show, datetime.DateUtils and logging.Logger2 exist with these exact signatures.

A test should confirm three things. The activity still opens through its route path. A start time whose end falls after 23:00 still shows the toast and returns false. Editing an existing run still parses run_list.start into the same startTime.